The FlexNaviItemBinding proxy is very hard to read and keep up to date. It calls Realm through single-letter names like RealmObject.c, realm.a, realm.m().c and table.f, so you cannot tell what a setter or copy routine does without chasing each call. It also still refers to the linked FlexNaviItem proxy as br, even though the sibling proxies are moving to descriptive class names. I want these call sites to use the readable Realm API names and the renamed linked proxy. Behaviour must not change, so the proxy keeps compiling against its neighbours.

Right now the bp proxy for FlexNaviItemBinding guards its child and parent setters with `RealmObject.c(value)`. When that returns false, it passes the value through `((Realm) proxyState.a()).a(value)` so the link points at a managed row. copyOrUpdate looks up the primary key column with `realm.m().c(FlexNaviItemBinding.class)` and fills the thread context with `realmThreadState.a(realm, table.f(objKey), ...)` before `new bp()`. The insert, insertOrUpdate and detached-copy paths all delegate linked items to `br`. toString bails out on `!RealmObject.b(this)`. None of these names say what they do, and the comments around them carry all the meaning.

The need comes from two directions. Neighbouring proxies now read in proper Realm vocabulary: bd becomes SectionRealmProxy and bl becomes ExhibitorRealmProxy, and their setters use isManaged and copyToRealm. The br proxy for FlexNaviItem is probably renamed the same way to FlexNaviItemRealmProxy, and every static call into it from here then has to follow. That covers copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, for both child and parent. Otherwise this file no longer compiles. Since I am touching these lines anyway, I also map the Realm calls to their readable forms, each matching what the nearby comments already describe:
- c becomes isManaged.
- proxyState.a() becomes getRealm$realm().
- realm.a becomes copyToRealm.
- m().c becomes getSchema().getColumnInfo.
- the thread-state a becomes set.
- table.f becomes getUncheckedRow.
- RealmObject.b becomes isValid.

I pick copyToRealm, not copyToRealmOrUpdate, for the setters on purpose. CustomEntityRealmProxy's setters use copyToRealmOrUpdate, and it would be easy to copy that pattern. But the existing call here is the plain `a`, and the comment only promises that an unmanaged value is copied in. Switching to the update variant would quietly change what happens when a linked item with an existing realmId is assigned. Likewise the linked items in the realmObjectTarget path are still copied with update forced to true, as the comment there says. I only change the class name on that call.

I am keeping the scope tight. Several short names remain in this file: proxyState.b() and d(), realm.b(...), table.a(...), table.b(...), and the class name bp itself. They probably want the same treatment, but mapping each of them correctly needs its own check against the Realm version in use. I would rather not guess in the same pass, so they still need a look later. The column info cast to a_2 and the field names like realmIdIndex, childIndex and parentIndex stay as they are.

Edge cases are mostly about keeping semantics identical. A null value still skips the managed check and falls into the remove-link branch. An objKey of -1 still drops the update path. The thread-state set must still happen inside the try, before `new bp()`, so the constructor reads the right row and column info and the finally block clears it. An invalid object must still print "Invalid object" without reading any column. Other files that call into this proxy or into br also need checking for the rename.

A test should pin down several behaviours:
- Assigning an unmanaged child or parent through a managed binding stores a managed copy.
- copyOrUpdate with update on reuses the row for an existing realmId and creates one when none exists.
- insert and insertOrUpdate of a binding with linked items write the links, reusing cached rows when present.
- createDetachedCopy respects maxDepth for child and parent.
- toString on a deleted object returns the placeholder.